The mod's remaining machines have no blocks in the game yet: the T100 and T500 generators, stone crusher, ore shaker ZSG-100, ore collector, induction furnace, machine press (bottom and top), laser cutter, the brewery machines (distillery, fermenter, alcohol, food, oak and wine barrels), refinery, band saw, small and industrial containers, and the conveyor belt and conveyor filter. Their tile entities and GUIs are useless while nothing can be placed. Each one should be registered as a block with a configurable ID, its own tile entity, GUI and renderer, and a readable English name.

The block registration method in RegBlocks already handles tinted windows and other blocks, and it ends with a helper, workshop, that registers a tile entity under a string id. It then builds an ixvazo.machines.workshop.blockWorkshop from a config id, the tile class, a GUI id and a render id, and registers it with a title through register and zh.class. The other machines have tile entity classes under ixvazo.machines.* but are never turned into blocks. That is the gap: nothing registers them, so players can't place them.

The simplest fix is to call workshop once per machine instead of writing a block class and registration path for each one. blockWorkshop already takes the tile class, GUI id and render id as parameters, so each machine differs only in data. The cost is that every machine shares blockWorkshop's behaviour. Any machine that needs special placement or multi-block logic, probably the two press halves, would need its own class later. For now, registering them all uniformly gets them into the game and behaves consistently.

Each call needs a config key, a default ID, the tile class, a tile entity string id, a GUI id, a render-id supplier from IxvaZo, and a display name. I'll number the defaults from 1200 to 1221 in a block, which I still need to check against the existing defaults and any other blocks. The tile string ids mostly match the class names. The crusher is the exception: it registers as "TileEntityStoneCrusher" even though the class is TileEntityCrusher, and it reads IxvaZo.BlockCrusherRenderID instead of the usual ...ID pattern. I need to confirm that both names match what is in use, because changing a tile entity id later breaks saved worlds. The laser cutter and conveyor belt get a GUI id of -1, which I take to mean they have no GUI. I should check that blockWorkshop really handles -1 that way and doesn't try to open a GUI.

The GUI ids must match the ones the GUI handler dispatches on; some, like 33–36, look new, so the handler needs a look. The render ids come in as suppliers, probably because IxvaZo fills them in on the client after this runs. I need to confirm those fields exist on IxvaZo and are assigned before rendering.

I'll declare the 22 fields as public static aqz, grouped under an "Other machines" comment at the end of the class like the existing fields, so recipes and other code can reach them. All the calls sit before config.save(), so new defaults get written to the config file on first run.

A test should start the game with a fresh config and check four things. First, all 22 keys appear with defaults 1200–1221 and no ID clashes. Second, each tile entity id resolves to the expected class. Third, placing each block creates its tile entity and opens the right GUI, except for the -1 machines. Fourth, the display names match the titles given. Saving and reloading a world with a crusher in it confirms the "TileEntityStoneCrusher" id persists.